HeaderInfo's lazily loaded shared header map can be seen by another thread while it is still empty or only partly filled from the properties file. Then requests go out missing their common HTTP headers. Every caller should only ever see the fully loaded map.

Right now the getter uses double-checked locking on HeaderInfo.class. Inside the lock it assigns a new HashMap to the static header field right away, and only then reads enterphone/http/httpHeader.properties and puts each property into it. A second thread that checks header == null outside the lock sees a non-null reference, skips the lock, and gets a map that is still being filled. Because the field is not volatile, the Java memory model also does not promise that the puts made before publication are visible to that thread at all.

I'll build the map in a local variable, fill it, close the reader, and only then assign it to header. I'll also make the field volatile so the write happens-before any unsynchronized read. Initializing in a static block or a holder class would work too, but that changes when the file is loaded and how errors are handled. This approach keeps the lazy pattern as it is. If loading throws, the exception is still printed, and the map is still published with whatever entries were read before the failure. That matches what happens today. A test should start many threads against a cold class and assert that each one sees every key in the properties file.